EventStore's observable methods loadAll, insertEvent and deleteAll are built with Observable.q, and that call leaves the store unusable. The store needs to work from a background service, so that stored DMP events can be sent in one bulk and deleted once the API accepts them.

Right now loadAll, insertEvent and deleteAll each wrap their callable (LoadAllEventsCallable, InsertEventCallable, DeleteEventsCallable) in Observable.q. That is not a factory I can rely on on rx.Observable, and its name does not explain it, so I probably cannot compose these methods. The new DmpService does need to compose them. It chains loadAll, filters out empty lists, posts the events through the client and then calls deleteAll. The fix is Observable.fromCallable. It defers the database work until subscription, so the service's subscribeOn(Schedulers.io()) moves it off the main thread. Any exception from a callable becomes onError, which keeps events stored when the flush fails.

I am not switching to defer or just. just would run the query eagerly on the calling thread, and fromCallable already gives the laziness I want. The synchronous methods such as insert(Event) stay as they are. A test should check two things. First, nothing touches the store until something subscribes. Second, a failing deleteAll or post reaches the error path, and the events are still there afterwards.